The query executor wrapper's unique-result method casts the delegate's result to RESULT and needs a warning suppression for it. The delegate already returns the command's RESULT type, so the cast and its comment are noise. Remove them so the typed signature is all the method relies on.

Right now executeQueryUniqueResult in CoreJpaQueryCommandExecutor calls executor.executeQueryUniqueResult(command, filter) and casts what comes back to RESULT. That cast needs @SuppressWarnings("unchecked"), and a comment explains that a wrong type only fails with a ClassCastException where the caller assigns the value. Since command is a JpaDslQueryCommand<FILTER, RESULT>, the delegate's signature probably already yields RESULT, which would make the cast redundant. Similar redundant casts elsewhere in the codebase are being cleaned up the same way, for example in tuple.get, dao.getReference and configuracao.get.

I'll return the delegate's result directly, with no cast. The suppression and the comment go too, since both exist only for the cast. Runtime behaviour stays the same because an unchecked generic cast is erased anyway. I still need to confirm that the delegate's return type really is RESULT and not Object. If it is Object, this won't compile, so compiling the project is the real check. A test that calls the method and assigns its result to a concrete RESULT type would pin this down.